CancelOnError, and the other one-argument lambdas beside it, implement the unclear interface w4.c_2 through a method named a. Kotlin code and callers expecting a standard one-argument function therefore cannot use them directly. They should be usable as ordinary Kotlin one-argument functions, with their behaviour unchanged.

CancelOnError extends Lambda and implements w4.c_2, whose single method a(Object) casts the argument to Throwable. Whichever index it was built with, it cancels the stored continuation, and it never looks at the throwable. What the interface's name means is unclear. The class already extends kotlin.jvm.internal.Lambda, so the natural contract is kotlin.jvm.functions.Function1 with invoke. I will switch the implemented interface to Function1<Object, Object>, rename a to invoke, add the import, and leave the body as it is.

The same switch applies to GraphicsLayerBlock, GraphicsLayerAction, PlaybackItemKeyLambda, ConfigMapper, the LazyColumn content lambdas and PlayerViewFactory. PlayerLayoutComposable takes three arguments, so it moves to Function3 instead. Call sites that still invoke a(...) or type values as w4.c_2 probably need to be updated, and that still needs a look across the project. A test should pin down that invoking CancelOnError cancels the continuation for both a zero and a nonzero index.